When a goods item's unit prices are edited and saved, the in-memory unit price entries take the new price and original price straight away, while the request is still being built. If the server request then fails, the local goods data shows prices that were never saved, and the UI and any later save work from wrong values. The local unit prices should change only after the server confirms the save. If the request fails, they should stay as they were, so local state keeps matching the server.

In the packing step of `ModuleLevel`, every existing `BeanGoodsUnitPrice` whose price changed gets a `mapPrice` with "priceOrig" and "price" for the request. `setPrice` and `setPriceOrig` are then called on the bean right there, and the comment even notes that the bean is updated before the request succeeds. Newly added prices already wait: they sit in `_listPriceAdd` and get their ids in `rqSuc`, and the levels are copied into `goods.getLevels()` there too. So only the changed prices break the rule that local state moves on success.

I'll use the same approach as `_listPriceAdd`. Two new fields hold the changed beans and their request maps at matching indices: `_listPriceChanged` and `_listMapPriceChanged`. Both are rebuilt next to `_listPriceAdd` on each pack, so a retry or a later save never reapplies stale entries. In `rqSuc`, I'll loop over them and apply `price` and `priceOrig` from each map. Reading the values back from the map, rather than keeping a copy, means the bean gets exactly what was sent. The casts to `Integer` assume the values put into the map are boxed ints. That probably holds, given what `setPrice` takes, but I'll check the type of the `price` variables when making the edit. Nothing else has to change: the failure path just leaves the beans untouched.

A test should save with a changed existing price, simulate a failed request, and assert the bean still has its old `price` and `priceOrig`. It should then simulate success and assert both fields match the values sent. A mixed case is worth covering too: one added price and one changed price in the same save. It would check that ids still line up with `_listPriceAdd` and that the changed price is applied.